Several test classes each define their own private copies of the same dialog helpers: reading a dialog's message, waiting for a dialog, and pressing a button. The copies differ slightly, and new tests (printer setup, for example) need the same helpers. Tests should share one set of these helpers from the common test base.

PurchaseTest has a private message(AlertDialog) that casts the android.R.id.message view to TextView and reads it with no null check. It also has a private awaitDialog(String) that waits until the latest dialog is a showing AlertDialog whose message starts with the given text. AccountTest has the same waiter under the name dialog. DepositTest has its own message, press, row and an awaitDialog(Dialog) overload. I am moving all of these into AppTest as public static methods. There, message takes a plain Dialog and returns "" when the message view is missing, so a dialog without a message no longer throws while we poll. PurchaseTest then simply drops its copies.

Its remaining calls to awaitDialog and message resolve to the inherited versions. The behaviour stays the same except for the null-safe read. Its callers should still compile, since AlertDialog is a Dialog. I still need to check that PurchaseTest's imports, such as TextView, are not left unused.